The guide screen keeps its own page adapter, which probably duplicates the general-purpose image carousel adapter. I want it to use a shared adapter so paging over a list of views behaves the same everywhere. The three guide pages must look and swipe exactly as before.

GuideActivity2 builds three page views into viewArray and hands them to a ViewPaperAdapter. That adapter is probably a small class of its own, in the same package or nested in this activity. The activity sets the offscreen limit to viewArray.size() so that all pages stay attached and the overlapping neighbours remain drawn. The new AdvAdapter in the adapter package takes a List<View>. It reports the list size as the count, adds a page's view to the container in instantiateItem, and removes it in destroyItem. That makes it a drop-in replacement, and I swap the field type and the constructor call rather than keep two adapters with the same job.

AdvAdapter also attaches a click listener that reports the page position. GuideActivity2 sets no listener, so the null check turns a tap into a no-op and the guide behaves as before. Whether ViewPaperAdapter can then be deleted still needs a look for other users. A test should check that the pager reports three pages, each page shows the right view, swiping works, and tapping a page neither crashes nor navigates.